The view-binding classes for our view holders, such as UserInvitationViewHolder_ViewBinding, look up their child views through a helper imported from a package called `unnamed`, with an unclear name and origin. The rest of the binding code already uses ButterKnife types like Unbinder, so these lookups sit outside the library the bindings otherwise rely on. The binding classes should do their required-view lookups through ButterKnife's own lookup utilities. Every field should still bind from the same id, be cast to the same type and fail with the same "field '…'" description when a view is missing.

Right now UserInvitationViewHolder_ViewBinding calls super(target, source), stores the target in target17, and then fills nine fields through ViewFinder.findRequiredView or ViewFinder.findRequiredViewAsType from the `unnamed` package. header, footerLayout and layoutViewProfile are plain View lookups. btnChat, accept, decline and showProfile are cast to Button, tvBody to TextView, and lvAnswers to ListView. The sibling bindings, for the search page, search group, chat thread, poll footer, answer text and blocked contacts, follow the same pattern and already implement butterknife.Unbinder. So the odd helper is the only piece outside ButterKnife.

The cleanest fix is to switch the import to butterknife.internal.Utils, which has the same two static methods with the same argument order: source view, id, description, and for the typed variant the class. Every call keeps its id, its field-description string and its cast class unchanged. I could keep a local wrapper, but that keeps an unclear dependency around for no benefit. I also can't delete the `unnamed` class yet. I probably need to grep the whole project first, because other bindings not in this group may still import it, and I'd also look at the Gradle setup to confirm the ButterKnife runtime artifact is on the compile path. The parent UserViewHolder_ViewBinding probably needs the same switch.

Behaviour to preserve: a missing id must still throw, and the message should still name the field, for example "field 'accept'". A view of the wrong type should still fail the cast inside findRequiredViewAsType and not surface later as a ClassCastException. A test should inflate the invitation row layout and check that all nine fields are non-null and have the expected types. It should also remove one id, confirm the exception message mentions that field, and check that fields bound by the superclass are still populated.